In TextPatternAdapter's getView, the cell view is first set to a throwaway new View(context) and is then immediately overwritten by the inflated txt_pattern_layout. The same pattern appears in the sibling adapters. It is dead code that allocates for nothing and clutters a method that runs for every grid cell. The adapters should simply produce the inflated view.

Right now getView builds a bare View with new View(context), leaves a blank line, and then reassigns grid_view to the result of inflating R.layout.txt_pattern_layout. Nothing reads the first object, so it is garbage from the moment the second assignment runs. The method is called for every visible cell, so the wasted allocation repeats while the grid scrolls. The cleanest fix is to declare grid_view directly as the inflated view. Initialising it to null first would still leave a pointless reassignment. After inflation, the findViewById for img_txt_pattern and the bitmap decode from Constant.txt_pattern[pos] stay exactly as they are.

I apply the same edit to TextGradientAdapter, ColorAdapter and TextStyleAdapter, which share the idiom. I'm also tidying similar redundancies in EditingActivity and FXActivity. I'm deliberately leaving convertView recycling alone, because that would change behaviour. Nothing observable should change, so the check is that each grid still inflates its layout and binds images or text per position as before.